The audio playback screen misbehaves around the activity lifecycle and playlist updates. When the playlist is replaced, the currently playing track can be matched against the wrong list, so the selection jumps or is lost. Rotating or recreating the screen replays the launch's auto-play request. Loading track info can crash if no playlist is set. Stopping the screen while the service bind is still pending can leak the binding, and the progress blink keeps running after stop. All of these should behave cleanly.

When a new playlist arrives, the code takes the service's current index and checks whether the item at that index matches what the service is playing. It does that check against servicePlaylist, but the index is going to be used in newPlaylist. If the two lists differ, the check can pass even though newPlaylist holds a different item at that index, and the lookup by item and then by URI is skipped. The check has to use newPlaylist.getItem(index), and the comment should say so. I should confirm that getItem tolerates an index past the end of the new list, because a shorter list could trip it.

In onCreate the "AutoPlayTrack" extra is read every time. After a configuration change the same launching intent comes back, so the track starts again. I only read it when savedInstanceState is null. A playlist that has not loaded yet can still reach the asset task, and playlist.folder then throws. A null playlist should mean a null folder, and the existing rule already falls back to the bare file name in that case.

In onStop, unbinding happens only when serviceBound is true. A bind that was requested but has not connected leaves serviceBinding set and the connection still registered. I also unbind when serviceBinding is set, and the existing code after that resets the flags. I also call stopProgressBlink there, because the views are about to be set to null and the blink probably still touches them. I need to check that stopProgressBlink is harmless when no blink is running.

Tests should cover four things. After rotation there is no replay of the auto-play request. A new playlist that reorders items keeps the playing item selected. Stopping the screen during a pending bind leaves no leaked connection. A null playlist does not crash.